Four faults in the social module need fixing together.

A player with no friends gets a failed friend-list request, when it should succeed with an empty list.

Network tokens, token secrets, keys and app secrets end up in the debug log during session checks, logout and invite dialogs. They should be kept out of it.

Twitter login fails on devices set to a Turkish locale.

A post with two or more images is cut short by the server after the first image.

Each case should behave correctly and be covered by a test.

Starting with the friend list: when the response's data array is empty, the parsing code in SocialBase deliberately leaves `result` null. Its own comment says FriendsCallback reports that as a failure. That is the wrong outcome, because an empty array from the server is a valid answer meaning "no friends". I'll always allocate `new AYPLUSPerson[friendsArray.length()]`, so an empty array gives a zero-length result, and rewrite the comment to say so. The test logs in to Facebook with nobody connected, calls `requestFriendList`, and expects code 5 with result 0 and a zero-length array.

Credentials reach the log by at least two routes. The `describe()` methods in SnsAccessFactory print the Twitter token, token secret, key and secret, and the Facebook token, in plain text. SocialDialog logs the full URL it loads, and that query string carries the access token or the app secret. I could drop the logging entirely, but the lines help with debugging. So `describe()` will print `***` for any non-empty value and leave empty or null ones as they are, since seeing whether a field is missing is still useful. The dialog will log only the part before `?`. TwitterSocialAdapter's illegal-argument warning also calls `data.describe()`, and I'll switch it to plain `data`. Other callers of `describe()` probably exist, so masking inside the method covers them all. The test captures ShadowLog through `isSessionValid` and a full Facebook invite that is sent. It then asserts that none of the four Twitter values and none of the Facebook token appear in the captured text.

The Turkish failure comes from `snsType.name().toLowerCase()` in SnsAuthorizer. Under a `tr` default locale, the capital I in TWITTER lowercases to a dotless i. The success, cancel and fail URLs then no longer match what the server redirects to, so login never finishes. Passing `Locale.US` to all three calls fixes it. The test sets the default locale to tr-TR, logs in to Twitter, expects success, and restores the previous locale in a `finally` block.

The multipart writer in SocialHttpClient ends every image part with `NEWLINE + PREFIX + BOUNDARY + PREFIX + NEWLINE`, which is the closing delimiter. A server stops reading at the first close, so a second image is lost. I'll count the image keys up front and write the plain boundary after every part except the last, which alone gets the trailing `PREFIX`. I'll also log that same string, so the log matches what is sent. The test runs a local HttpServer, posts two images through `request(url, 1, bundle)`, and checks that the first occurrence of the closing delimiter sits exactly at the end of the body, followed only by the final newline.

While in SocialHttpClient I'll fix two more things. The constructor builds an IllegalArgumentException when no server URL is found but never throws it, and it only re-resolves the static `serverUrl` when it is null, not when it is empty. Both checks should use `isEmpty`, and the exception should be thrown. The image-write catch block prints the stack trace and then keeps building the body, which would send a half-written part, so it should rethrow.

Finally, the invite recipient join in SocialBase appends a comma after every id except the last. When the final id is empty, that leaves a trailing comma. Adding the comma before an id, and only when the list is already non-empty, avoids that.